On the black-box screens (books, music, web, movies, TV shows, check-in, my box), the toolbar's back arrow does not take the user back to the Black Box screen the way the device Back key does. It should behave the same, so users can return to the Black Box screen from the toolbar on any of these screens.

Every black-box screen calls setBlackBoxFragmentsTitle to style the shared toolbar. Today that method only sets the title text, the title colour and the background of linear_title. It never touches imv_back, so whatever the arrow does is left over from elsewhere, and it does not match the Back key on these screens. The Back key on these screens shows the Black Box screen again, and the arrow should do the same. This helper is the one place every black-box screen already passes through, so attaching the listener here covers all of them at once. Wiring it in each fragment would mean seven copies of the same code. The listener replaces content_black_box_new_frame with a fresh BlackBoxNewFragment through FragmentUtils.replaceFragmentWithBackStack, which is probably the same move the Back-key handling makes. That needs an import of BlackBoxNewFragment, and the method's comment should describe the arrow's new behaviour.

A test should tap imv_back from each screen and expect BlackBoxNewFragment to be shown. That includes the my-box details view and the books screen after a failed add. It should then open the next screen from the Black Box buttons, so each arrow is checked in turn.